The layout examples only show one demo frame, so there is no worked example of a padded container stacking buttons, of buttons given fixed widths, or of a block that fills its parent's inner height. I want a second runnable example frame that shows these cases, with tests that pin their sizes and positions so the layout behaviour cannot quietly regress.

Today AppTest starts a single example through main(arrayOf()) in its @BeforeClass. Its tests then look up buttons by label with the button helper and check their bounds. I am adding a second, argument-less main that opens an "Example" frame. That frame holds a vertical stack of containerBody, two buttonInlined calls using Button::widthSetter100 and Button::widthSetter200, and a nested vertical holding containerBlock. The test setup then has to launch both examples. I am keeping them as separate frames instead of folding the cases into the first demo, so the existing assertions keep the layout they already expect.

The new tests should pin down three things. First, containerBody puts "Hi", "Hello" and "World" at x 8, stacked from y 8 at the height of "Hi", with widths 100, 200, and the parent's width minus 16. Second, the two containerBlock buttons are 80 tall at y 0 and 80, and their parent's height is its own parent's height minus 16. Third, the width-setter buttons come out 100 and 200 wide. Also, since button looks up by label across both frames, the labels must not clash. "Hello"/"World" next to the existing "hello"/"world" is probably fine only if the lookup is case-sensitive, and that still needs a look.